The SMS send screen caps the whole message, template text plus what the sender types into its blanks, at 70 characters, but no test covers what happens when someone types past that cap. I want a test that fills a blank with far too much text and confirms that the preview stops at 70 characters and the remaining-characters counter reads zero. A regression here would send over-length SMS or show a wrong count.

The existing tests in SmsPayTest build activities with Robolectric, seed members with the member helper, and read views with the text helper. I can follow the same setup for SendSmsActivity. I pass the intent extras senddataid, Type "goods" and revicememid pointing at the owner's id, then wait until my_recycler has bound the four template rows. Only some rows expose an editable et_context, so I loop over the children and fill the first one that is VISIBLE. I do not hard-code a position, because the template's layout decides which row holds the blank. I choose a repeated phrase that by itself is longer than the cap, so it overflows whatever the template's fixed text adds.

The test should fix two outcomes. First, textnum shows exactly "可输入0字". Second, show_sms is exactly 70 characters long. Checking the length rather than the full preview text keeps the test independent of the template's wording while still proving that the text is cut, and not just that the counter stops at zero. If the counter clamps but the preview is not cut, the length assertion catches it. This is a test-only change, so no production code needs to change.